The lightweight HTTP helper is awkward to call and its file download is unreliable. Callers building headers or parameters often hold optional values, and today they must filter out nulls themselves before every request. Request bodies should instead simply leave out any parameter whose value is null. The result object's fields are now named httpCode, success, message and result, and every request path must report its outcome through those names. The file download request also sets up its connection so that the intended GET can be sent as a POST, and it should stay a plain GET.

Today every request entry point in PNLightHttp takes headers and parameters as List<Pair<String, Any>>. Callers with optional fields, such as an email that may be unset, cannot pass them directly, so each caller repeats the same null filtering. I want the signatures to accept List<Pair<String, Any?>> so those values can be passed as they are, and I want the helper to decide what a null means.

For the two methods that copy parameters into a MutableMap<String, Any> bodyMap before delegating to post or get, the answer is easy. bodyMap is non-nullable, so the old plain assignment will not compile once the pair's value can be null. Putting the value in only when it is non-null is the natural fix. It also matches what a server most likely expects: a field that is absent rather than a JSON null or a literal "null" string. A duplicate key whose later value is null therefore keeps the earlier value instead of clearing it. That differs a little from the "last value wins" note on the first method, and a test should record it.

The headers loops, and the parameter handling in the first two methods, write into maps of String. One comment says every value is sent as its toString. If those loops really call toString, a null header would now go out as the text "null". That is probably not wanted, so I still need to look at those loop bodies and decide whether to skip nulls there as well. I am not changing them blindly as part of this work.

ApiRequestResult is defined elsewhere and now names its fields httpCode, success, message and result, where it used to say responseCode, isSuccessResponseCode, exceptionMessage and data. Every place in this file that builds one uses named arguments, so each must follow the new names: the success and exception returns in the general request path, and both returns in the download path. The values stay exactly the same. Code -1 with the exception message on failure, the success flag from isResponseCodeSuccess, and for downloads the destination file only when the code succeeded and the file was written. Other callers that read the old property names will also need updating across the project.

The download path sets requestMethod to "GET" but then sets doOutput to true. Its own comment admits that HttpURLConnection can switch such a request to POST. A download sends no body, so doOutput should be false. I prefer that over keeping doOutput and trying to force the method back, because nothing is ever written to the output stream here. doInput stays true, and the redirect and cache settings stay as they are.

Tests should pin several points. A null parameter is missing from the body of both body-building methods. Non-null values of mixed types still reach bodyMap unchanged. Existing callers that pass non-null lists still compile and behave the same. A download against a test server arrives as a GET and produces a result whose result is the file only on success. A failing request yields httpCode -1, success false and a non-null message. I also need to check what happens to null headers, once I know how the header loops treat them.